In the ladder-price loop of ProductListAdapter, the formatted price text sits in a local called `string`. The name says nothing about what it holds, which makes the tier-label code harder to read. Give it a descriptive name, with the rendered labels left exactly as they are.

Inside the loop over numPriceList, the adapter builds a local `string` with String.format("￥%s", price). It then uses that local twice. First it joins it with the minimum quantity and the unit to make the full label, which looks like "≥10件￥8.5". Then it passes it on its own to SpannableUtils.styleRedPriceWithUnit, which uses it for styling. Because the local is named after its type instead of its meaning, a reader has to trace where it comes from to see that it is the currency-prefixed price. I am renaming it to priceString. The collect-list adapter builds the same tier label in a local with an unclear name, and it gets the same rename, so both places read alike. A shared helper could remove the repetition, but that is a bigger change than a readability fix needs.

This is purely a rename. The format strings, the arguments and their order, and the view inflation stay the same, so the spans and the text should come out identical. Both places the local is used must switch to the new name, or the code will not compile. There is no behaviour to pin down in a new test. An existing check on the rendered label, if there is one, should still pass unchanged.